The OA attendance calls (clocking groups, outside and trip applications, clock-in and clock-out, free clocking, file upload and the dictionary selector) all go to one fixed server address written into each request. Builds that point the app at a different backend through its normal HTTP address setting still send every attendance request, and the matching debug log line, to that fixed host. Attendance should use the same host as the configured HTTP address, on the OA service's usual port 7300, so that switching environments moves these calls too without editing code.

Today every function in OaApi builds its URL from the same literal scheme, host and port 7300, followed by the endpoint path. fetchClockingGroup, fetchClockingCount, fetchNetworkList, fetchClockingInOutList, clockIn and clockOut also pass a copy of that URL to p_2.j as a "请求地址" log line. So the literal appears 21 times, across 15 endpoints. The path, the query parameters such as user_id and time, and the request bodies are all correct. Only the base is wrong, and it never follows configuration.

The cause is that nothing gives this service a configurable address. AppConfig already reads httpBaseUrl through UrlConfig.getUrl("httpUrl"), but OaApi never uses it. The OA service runs on the same machine as that HTTP server, just on port 7300. I will add one derived value to AppConfig, oaServerUrl, set to UrlConfig.withPort(httpBaseUrl, 7300). OaApi will then interpolate AppConfig.oaServerUrl wherever the literal appears now, in both the request and the log line, and will import AppConfig for this.

A private constant inside OaApi would be the obvious smaller fix, and the object's shape suggests it. It would remove the repetition but would still hard-code the host. The same host and port is also used by ImApi, and port 7300 by the captcha URL in UserActivity, so that constant would have to be copied again. A separate "oaUrl" key in the URL configuration is another option. It would let the OA service move to a different host, but it adds a second setting that has to be kept in step with httpUrl. Deriving the address from httpBaseUrl keeps one source of truth. If the service is ever split out, oaServerUrl is the single place to change.

Some edge cases need care. I still need to check how UrlConfig.withPort handles a base that already carries a port, a trailing slash or a path. The paths I append start with "/", so the derived value must not end with one, or every URL will contain "//". The comment in AppConfig about a base ending in "/" applies to a different constant, so I should not assume it holds here. Because AppConfig is an interface, its fields are set once when the class loads. A change to the configured address during a session probably will not reach these calls until a restart, which matches how httpBaseUrl already behaves. The query string in fetchClockingInOutList and the fixed dictionary id in fetchClockingSelector stay exactly as they are.

The same move is needed elsewhere. ImApi's 7300 endpoints should switch to oaServerUrl. Its getClientIp call, which uses port 8090, can use withPort on httpBaseUrl as well. The captcha image in UserActivity should use oaServerUrl too. The web pages that run on other ports, in AboutActivity and WebFragment3, can derive their addresses from webBaseUrl in the same way. Call sites that still use the old uppercase constant names, such as the tree-select page URL and the IP display list, will need to move to the renamed fields. A search for the old literal across the project will show whatever is left.

A test should check that every OaApi URL, including the logged one, starts with oaServerUrl and that the endpoint path follows unchanged. It should check that withPort keeps the scheme and host of httpBaseUrl, replaces or adds the port, and leaves no trailing slash. A search of the source for the old address should find no matches.